In the audio recording bottom sheet, pressing Cancel only greys out the Cancel and Done buttons. When the sheet is later dismissed, the recording is still handed on as if the user had kept it. Cancel should throw that recording away, and starting to record again should make the new take count.

Right now the Cancel branch in onClick only calls setButtonsEnabled(false). The comment there says outright that it neither dismisses the sheet nor clears the recorded file. onDismiss then runs whenever the sheet closes. Because recorder is non-null, it fetches recordedFile() and either reports es_error_audio_file or, probably, passes the file on to the listener. So a cancelled take ends up treated exactly like a kept one.

I'll add a boolean field, discarded. Cancel sets it to true, and onDismiss skips the file handling when it is set. Pressing btnRecord resets it to false, so a user who cancels and then records again still gets the new file. I'd rather keep a flag than null out recorder on Cancel, because the record button still needs recorder to toggle. I'll also keep Cancel from dismissing the sheet, and update the comment to match. I haven't confirmed whether the recorder leaves a discarded file on disk; that needs a look. Tests should check that cancel followed by dismiss neither calls the listener nor reports an error, and that cancel, then record, then dismiss still delivers the file.